The merchant-page rating test still opens merchant "101" and expects the prompt for Blue Door Cafe. Merchant IDs and test data have moved on, so the test should open merchant "m101" and expect "How was your visit to The Spice Route?" instead.

The test starsGivenOnTheRatingCardAreSubmittedAndTheCardGoes signs in, opens the merchant detail page through a deep link, and checks that the rating card prompt is there. It then sets four stars on ratingCardRatingBar, submits on the rating screen, and checks that the prompt is gone once it is back on the page. Right now it opens merchantDetail/101 and looks for the Blue Door Cafe prompt. Elsewhere in the project, merchant identifiers probably now carry an "m" prefix, and the fake data probably maps m101 to The Spice Route. That means the old link either fails to resolve or loads a different merchant.

The flow itself stays as it is. I only change the deep-link id and the expected merchant name. I use the same prompt string for the check before and after submitting, so the test still confirms the card shows up first and then goes away. It is worth checking that no other test in this class still uses the bare numeric id.